getParentViewMapByOrgId groups parent organizations by the view's tree type. Several organization views can share one tree type, so their organizations get merged under one key. Callers need the result keyed by each view's own code, so each view's organizations stay separate.

Right now getParentViewMapByOrgId queries bos_org_structure with the selected field "view.treetype view", so the aliased view column holds the tree type of the structure's view. The map is then built on that value. Tree type is a category, not an identity. Two distinct views of the same type collapse into one entry, and a caller that wants to look up a specific view by its code cannot find it. The Javadoc even describes the key as the view's tree type, and that is the key it produces. The simplest fix is to select view.number under the same alias. That way the grouping code further down that reads the view field keeps working untouched, and only the meaning of the key changes.

I'll update the @return description to say the key is the view code. Any caller that compares the keys against tree-type constants will probably break, so I still need to look at every usage and switch it to compare against view numbers. A test should check that two views sharing a tree type come back as two separate keys, each holding its own org ids.